The telemetry worker always sends its uploads straight to the remote endpoint, so there is no way to point them at a local server when developing or checking the upload path. Telemetry requests from the worker should be routed through the project's local-server redirection, like other network traffic probably is. The worker must also keep compiling now that the telemetry singletons it calls are reached through an instance field.

Right now TelemetryWorker builds its own OkHttpClient with 10-second connect, read and write timeouts and nothing else. Every request it makes goes wherever the built URL points. To get the uploads routed locally, the cleanest spot is the client builder: adding the shared localserver.Redirect.INSTANCE interceptor there covers every call this client makes. The alternative would be rewriting the URL wherever the request is built, but that logic would sit apart from whatever redirection other clients probably use. The timeouts stay as they are. One thing I still need to check is whether the redirect changes the host or path in a way that matters to the signature, since the HMAC is computed over the body, timestamp and nonce. It probably is not computed over the URL, but that needs confirming.

The other part is mechanical. TelemetryLifecycleManager, TelemetryDataCollector and TelemetryNativeSigner are now probably declared so that callers go through a static INSTANCE field, and the bare calls no longer resolve. So evaluateAndBuildPayload, toJson, generateHmacSignature and recordVersionReported each get called through INSTANCE. Nothing else about them changes: the early success when there is no payload, the failure on a signing Throwable, and the synchronous persistence of the version code all stay the same. A test should check two things. First, a telemetry request made by the worker's client reaches the redirected target. Second, the worker still returns success when there is no payload and failure when signing throws.